Across many fragments and adapters, the import of com.telvavan.utils.SharedHelpers sits out of place, above the androidx imports instead of with the other com.telvavan imports. The import blocks should follow the project's usual alphabetical grouping so the files read consistently and later merges produce fewer spurious conflicts.

In this file the SharedHelpers import is wedged between the android.widget imports and androidx.appcompat.widget.SearchView. The same pattern appears across many adapters and fragments, probably from an earlier bulk edit that inserted it at a fixed spot. The rest of most blocks is grouped and sorted by package, with com.telvavan.utils entries such as AppController, TimeAgo, Utils and WebserviceEndpoints together. Here the right place is between AppController and TimeAgo. Only the order changes, so the compiled class is unaffected.

I'm moving the line by hand rather than running a full IDE optimize-imports pass. That would also touch unrelated imports, such as the Microsoft Intune one that sits after com.telvavan in another file, and enlarge the change. The same relocation has to happen in every file that has the misplaced line. A successful build is the only real check.